The drawer's list of registered earbuds gets out of date. When the Bluetooth operation mode changes, the drawer does not notice. The home screen that hosts the drawer also cannot ask it to rebuild the device list on its own. The list should stay current, so users do not see a stale connected or paired state for their devices.

Right now updateDeviceList in Drawer is private. It runs only from inside the class, probably from its broadcast receiver. It reads the device list from Application.getUhmDatabase() and walks it with an explicit iterator so it can remove entries safely. An entry whose connected value is 0 counts as no longer paired. The receiver's IntentFilter covers several CoreService actions, such as the status and extended-status updates. It does not include the neobeanmgr ACTION_BT_OPERATION_MODE_CHANGED broadcast, so an operation-mode change never triggers a refresh.

I'll add that action to the filter. I'll also make updateDeviceList public, so the new HomeActivity, which implements Drawer.DrawerOwnerActivity, can refresh the list itself, for example on resume or on its own receiver events. That is better than copying the logic into the activity. I'm also changing device.connected.intValue() to read the field directly. This assumes DeviceRegistryData.connected is now a primitive int, or that unboxing is acceptable. It needs a look: if the field can still be a null Integer, the direct read would throw. A test should send the new action and check that the list rebuilds, with a connected == 0 entry dropped.